The calculator screens name their views by position on the screen: leftImage, valueLabel, bottomLeftLayout, bottomRightLayout, rightLayout, rightImage, label4, unitLabel. Those names say nothing about what each view is for. That makes the show/hide logic for the intro, question and findings states hard to read, and easy to get wrong, such as hiding the wrong panel. The shared gauge binding, the fragment, the activity and the listeners should all refer to each view by its role in the quiz flow. Screen behaviour should stay exactly as it is today.

Today the fragment switches between three states by toggling views whose names describe placement, not purpose. When a result arrives, it hides optionsGroup, leftImage, valueLabel, bottomLeftLayout and bottomRightLayout, and shows rightLayout. It writes the question text into label4 and sets rightImage to the high, moderate or safe drawable. For a normal question it shows leftImage, valueLabel and bottomRightLayout, and hides bottomLeftLayout and rightLayout. It writes the question into unitLabel and the "questionId / total" progress into valueLabel. Reading these blocks, I have to remember what lives at bottom-right to tell that it is the question panel. The listening gate near the end checks bottomRightLayout's visibility, and its comment calls that "the answer layout", which makes things more confusing.

The cause is simply naming. The fields come from GaugeBaseBinding, which CoronaCalculatorFragment, CoronaCalculatorActivity and CalculatorListeners all share. So I rename the fields in that binding to match each view's role. leftImage becomes logoImage and valueLabel becomes questionNumber. bottomLeftLayout becomes introLayout, bottomRightLayout becomes questionsLayout, and rightLayout becomes findingsLayout. rightImage becomes intensityImage, label4 becomes findingsLabel and unitLabel becomes questionTitle. In the other callers, headerLabel becomes askRahbarButton, subtitleLabel becomes startButton and leftLayout becomes answersLayout. I could add comments at each call site instead, or local aliases in the fragment. But the names would still mislead in the activity and listeners, and the next edit would drift again. Renaming at the binding fixes every caller at once.

This is meant to be a pure rename, so each call site keeps its visibility value and its text. The one risk is the GaugeBaseBinding constructor. Its parameters are positional and grouped by type, and its doc comment ties specific slots to specific fields: the first two CustomTextViews, the third ImageView, the radio buttons. When I rewrite the assignments, each renamed field has to take the same parameter it took before. If I swap two LinearLayouts, introLayout and questionsLayout would quietly trade places and the screens would toggle the wrong panels without any compile error. I update the doc comment to the new names. I also check CoronaCalGaugeBinding, whose casts must follow the base constructor order. It probably needs nothing beyond a look, but I'll confirm.

I keep the fragment's order of visibility calls as it is, even where it reads oddly. The question branch hides introLayout between showing logoImage and questionNumber, and that order has no effect on the result. The listening check moves to questionsLayout. It still only starts listening while the question panel is visible, so it still cannot start once findings are shown. I leave the intensity matching by substring ("High", "Moderate", "Safe") untouched. Every caller changes in the same step, because any missed reference is a compile error. The layout XML ids that back these fields probably need renaming too, so I'll look at those.

Edge cases are all about wiring, not logic. The text setter for the progress label must still produce "questionId / total". The findings label must still get getQuestion() on a result. The intensity image must still map each keyword to its drawable. The "question_id" and "transaction_id" preferences are still cleared where they were before.

A test should pin down the visible state after each kind of response. On a result, findingsLayout is visible and logoImage, questionNumber, introLayout, questionsLayout and optionsGroup are gone, and findingsLabel holds the question. On a question, questionsLayout, logoImage, questionNumber and optionsGroup are visible, introLayout and findingsLayout are gone, and questionNumber reads like "3 / 10". A constructor-level check that each named field receives the expected view would catch any slot mix-up.